The fragments that drive the image-to-video screens register their LiveData observers through a cryptic one-letter method, `e(owner, observer)`. It is unclear from the call site that these are lifecycle-bound observations, which makes the setup hard to read and review. The registrations should use the standard, self-describing `observe` call. Each observer should stay bound to the same owner (activity or fragment) as today, and behavior should not change.

In `ImgVideoBFragment`, the shared `ImgVideoViewModel2` and the `AiImgVideoViewModel` fields are observed via `.e(owner, observer)`. `makeVideoBtnEvent`, `configResult`, `loadingState` and `activityEvent` are bound to `fragmentActivity`, and `inspirationDetail` is bound to the fragment itself. Judging by the `(owner, observer)` shape, `e` is probably the LiveData `observe` method under an unclear name. I'll replace each call with `observe` rather than adding a wrapper or helper. A helper would only hide the API again, while `observe` is what Android developers expect to read.

The owners have to stay exactly as they are. The comment says most observers follow the activity lifecycle and the inspiration detail observer follows the fragment, so `inspirationDetail` keeps `this`. The same rename runs through `PelleTorOuterFragment`, `ImgToVideoFragment` and `ImgVideoSingleFragment`, and probably other callers too. I still need to confirm that these fields' type really exposes `observe` with the same semantics as `e`. If `e` adds any behavior, such as one-shot event delivery, switching would change it. A test should check that each observer still fires on updates and stops at the right owner's destruction.